The null-parameter guards in CropResultHandler still call Intrinsics.throwParameterIsNullException, while the rest of the codebase is moving to the current Kotlin runtime API. These guards should use the supported check, and a null argument should still be rejected with the parameter name before any callback runs.

Right now onError and onSuccess each copy their argument to a local. If the local is null, they call Intrinsics.throwParameterIsNullException with the parameter name, "e" or "cropped". That throws, so a null argument never reaches controller.getOnCropped() or the callback. The comments depend on this: a null error leaves the overlay visible, and the success path always hands a non-null bitmap to handleCropResult. The same guards appear in the sibling callbacks and the crop controller, and they are all being moved to the standard kotlin.jvm.internal API. So I want this file to match, using checkNotNullParameter with the same names.

The replacement is checkNotNullParameter(value, name). It throws only when the value is null. The surrounding null checks become redundant, but I keep them so the shape matches the other call sites. This still needs to throw on a null argument: no invoke on onCropped, and the exception names "e" or "cropped". A test should pin down exactly that for both methods.